Several methods in this application class hold a value in a single-use local variable only to pass it along or return it on the next line. This happens in the AQuery socket-factory setup, the EventBus register/unregister helpers, and the file encrypt/decrypt wrappers. It adds noise and draws static-analysis warnings. I want these methods tidied up with behaviour exactly unchanged: the same calls, the same conditions and the same return values.

Right now the SSL setup declares `sf` as null, assigns it from `SSLSocketFactory.getSocketFactory()`, then passes it to `AjaxCallback.setSSF`. The EventBus helpers store `ZteEventBus.isRegistered(obj)` in `bRegistered` just to test it once. `encryptFile` and `decryptFile` put the `getFileStorageManager()` result into `result` and return it. None of these locals is reused or needed for debugging, so they only lengthen the code. The null initialisation of `sf` is also redundant, because it is overwritten straight away.

I am inlining each expression at its single use site and leaving everything else alone. In the SSL block the ordering matters. If `getSocketFactory()` throws, `setSSF` must still never run, so AQuery keeps its previous factory as the comment says. Passing the call directly as the argument keeps that, since the argument is evaluated before the call, and the surrounding try/catch still catches it. For the EventBus helpers, `isRegistered` is still called exactly once per invocation, and the negation in the register path and its absence in the unregister path stay as they are. The log lines and the register/unregister calls do not change.

No other code needs to change, because signatures and visibility stay the same. Tests should pin down the following: register is called only when `isRegistered` returns false, and unregister only when it returns true. `encryptFile` and `decryptFile` return whatever the file storage manager returns for both true and false. A failure from the socket factory leaves the AQuery factory untouched and is swallowed by the catch.